On the forgot-password screen, submitting a new password does nothing when no REGEX_PATTERN is provided. The error is only logged and the user sees no response. A missing pattern should mean there is no pattern rule, so the password is checked and submitted normally.

Right now ForgotActivitySecond passes regexPattern directly to Pattern.compile. When REGEX_PATTERN is null, compile throws. The existing comment says the catch below only logs the error, so the submit flow ends quietly. No policy alert appears and nothing gets sent. A missing pattern is a legitimate state, since it just means the policy has no regex. It should not stop the whole flow. I could skip the matcher block when the pattern is null, but substituting ".*" when regexPattern is null keeps the compile and matches() code as it is. With matches(), ".*" accepts any password that contains no line terminators, which is all a password field will hold.

ChangePasswordActivity and RegistrationSecondInputActivity make the same null fallback for their patterns, so all three screens behave the same way. A malformed non-null pattern still throws and is still caught, and this fix leaves that alone. Tests should pin down three cases: a null pattern lets a valid new password through to submission, a non-null pattern that doesn't match still shows the policy alert, and a matching password still passes.